On the location tab's page, tapping a header icon does nothing, because the page has no way to carry out an icon's click action. The page should run the tapped icon's action the same way the rest of the ordering app runs actions, so header icons work.

Right now LocationFragment extends a plain androidx Fragment. It handles the header view and loads the profile image through ViewUtils2.loadImage, but it has no hook for a header icon's tap. BaseLocationFragment in zcommons looks like the shared base for location pages, and it probably routes icon taps to an overridable onActionClicked(ActionItemData?). So I will move LocationFragment onto that base and override onActionClicked. I could run each action by hand in the page, but that would duplicate logic. Instead I hand the action to ActionResolver.resolveActionItem, passing the activity, this fragment and the context, so it acts like every other ordering action.

The action may be null, and activity or context can be null once the fragment is detached. I still need to check that ActionResolver copes with those nulls. I also need to check that the base class has no other abstract members this class must now implement, and that the existing header and image code still sits well on top of it. A test should tap a header icon and check that ActionResolver gets the same ActionItemData along with this fragment.